The material tests borrow their polling helper from a sibling test class. MaterialPictureTest wraps TestSupport.idleUntil in its own waitFor (and TestSupport.login in a login wrapper), and MaterialHomeTest imports that waitFor from it. The review tests carry similar duplicates. So one test class depends on another for shared plumbing, and each suite has its own name for the same operation. The wish: every test calls the shared support helpers directly under one name, and the per-class pass-through wrappers go away, with no change to what the tests check.

Right now MaterialHomeTest pulls in a static import of MaterialPictureTest.waitFor. That method does nothing except pass a BooleanSupplier on to TestSupport.idleUntil, and MaterialPictureTest also has a login wrapper that only hands off to TestSupport.login. The helper is owned by one test class and used by another, which is a hidden dependency. If MaterialPictureTest were renamed, split, or had its wrappers trimmed, MaterialHomeTest would stop compiling for reasons unrelated to its own tests. The review test classes do the same thing in their own way, with waitFor, login and startServer.

The fix I'd choose is to call TestSupport.idleUntil directly everywhere and delete the wrappers. I considered moving waitFor into TestSupport as an alias, but that only keeps two names for one operation. Keeping the wrapper in MaterialPictureTest and having the review classes import it would make the cross-class coupling worse. The shared support class already has the exact method, so the wrappers are unnecessary.

In MaterialHomeTest, that means replacing the waitFor static import with a static import of cn.zenmedor.app.TestSupport.idleUntil. Every call site then switches over: the home row count check, the two waits inside the results helper, the tab-title waits in MAT_2 and MAT_3, the description wait on PicturePagerActivity, and the filter-tag waits in MAT_12, MAT_16 and MAT_20. The lambdas are already BooleanSupplier-shaped, so each one stays exactly as written.

MaterialHomeTest still statically imports follow, items, next, loadMore and shows from MaterialPictureTest. Those are real view-inspection helpers rather than pass-throughs, so I'm leaving them where they are. After the change, MaterialHomeTest depends on MaterialPictureTest only for those helpers, not for polling.

Other code has to change with this. MaterialPictureTest loses waitFor and login, which means it needs static imports of TestSupport.login and idleUntil, its own call sites switched over (loadMore included), and the java.util.function.BooleanSupplier import removed now that nothing uses it. In the review tests, waitFor becomes idleUntil and startServer becomes store = TestSupport.server(). login becomes loginNew(...).id. The returned object is assumed to expose the new member's id, and I still need to confirm that in TestSupport. Whatever ReviewSupport provided for those calls then has to be removed or left unused, and I need to check that ReviewSupport's wildcard import doesn't also expose an idleUntil or waitFor that would make the new static import ambiguous. I also need to search for any other class that imports MaterialPictureTest.waitFor or login and would break once they're gone.

No behaviour should change here. Each wrapper simply delegated, so the timeouts and idle-loop semantics stay whatever TestSupport.idleUntil already does. Verification is to compile and run the material and review suites, covering MAT_2, MAT_3, MAT_12, MAT_16, MAT_20, the home tab test, and the REV tests. They should pass with the same assertions as before, with no new tests needed. Their passing shows the direct calls match the old wrapped ones.